The ad and dialog callback classes use placeholder parameter names like `p0`, `p1`, `p2` and `it`, and a local is named `bindingInflater`. This makes the code hard to read. Give these parameters and locals names that say what they hold, and leave behaviour unchanged.

In DialogNextBindingInflater, invoke takes an Object named `p0`, casts it to a LayoutInflater stored as `bindingInflater`, null-checks it, and inflates R.layout.dialog_next with no parent. The name `p0` says nothing, and `bindingInflater` reads as if it were the binding. I rename the parameter to `inflater` and the local to `layoutInflater`. The string passed to Intrinsics.checkNotNullParameter stays "p0", because it is a label used only in the failure message, and changing it would change runtime output. This is a rename only: the cast, the check, the inflate call and the id lookup order all keep their current behaviour.

The same rename runs through the handler classes. In those, `it` becomes `ad`, `p1`/`p2` become descriptive names, and the MaxRewardedAd local in AdLoadedHandler becomes `loadedAd` so it does not clash with the new parameter. Nothing new needs testing. Existing behaviour should hold, including that a missing view still fails on the first absent id.